In BankTask2, the static list that collects items still to be bought is called `tasks`. The name is misleading. The list does not hold tasks. `queueBankItems` fills it with Triplets for items missing from the bank, or short in quantity, and `runTasks` hands it to `RequirementChecker.check`. Sibling classes are being brought onto the same naming for this kind of list. In BankWithdrawScript it is being renamed to `shoppingList`. This class should use the same name so readers can see it holds items to acquire. Behaviour must not change.

At present `tasks` is a public static `List<Triplet>` set up in the static initializer. `queueBankItems` adds to it when the bank lacks the item at `j[11]`, when no bank item's lowercased name contains the string at `s[j[91]]`, and when `j[7]` or `j[10]` are absent or below a quantity threshold. `runTasks`, while `bankLoaded` is set, passes the list to `RequirementChecker.check`. If the list's size falls below `j[0]`, it prints a message and sets `bankLoaded` to `j[1] != 0`. Nothing in that flow is a "task". Each entry is an item with a quantity and a price to buy, so the name hides what the list is for.

I'm renaming the field to `shoppingList`, the name BankWithdrawScript is adopting for its equivalent list. I could pick something more literal, but one shared name across the bank classes makes the common pattern easy to spot. Leaving the name as-is would keep the mismatch with `runTasks` implying task objects. I'm not touching the `runTasks` method name. It describes the loop, not the list. Renaming it would also reach further into callers than this cleanup needs.

Because the field is public static, any outside reference to `BankTask2.tasks` has to move too. That probably means whatever resets, reads or reports on the list elsewhere. I need to search the project before finishing, or the build breaks. Inside this class the uses are the static initializer, `runTasks` and the four adds in `queueBankItems`, and all of them change. While I'm in the energy-restore branch, I'm also folding the temporary `Item` variable into a direct `Inventory.getFirst(...).interact(...)` call. That keeps the same lookup and interaction string and the same assumption that `Inventory.contains` has just guaranteed a non-null result. The `Item` import may then be unused elsewhere in the file, which needs a look.

This is a pure rename, so a test should pin down behaviour, not the name. With a bank that lacks the `j[11]` item and has too few of `j[7]`, `queueBankItems` should still produce the same Triplets in the same order. `runTasks` should still clear `bankLoaded` once `RequirementChecker.check` shrinks the list below the `j[0]` threshold. Mostly, the project compiling with no leftover `tasks` references is the real check.